NumberPickerView has a columns setting for hour only, minute only, or both, and it hides whichever picker and label aren't asked for. Both callers always pass 3 and show both columns, so that visibility handling is dead code that makes the view harder to read. It should always show the hour and minute columns with their labels, and its documentation should say so.

Right now the constructor tests the columns bitmask with columns & 1 for the hour column and columns & 2 for the minute column. It passes that boolean into addColumn and addLabel, and each one sets its picker or label to VISIBLE or GONE. Both callers pass 3, so every view always ends up visible. The branch only adds an always-true parameter to two helpers and a doc comment promising modes nobody uses. I'm dropping the visibility argument from addColumn and addLabel and no longer calling setVisibility at all. A freshly created view is visible by default, so what shows on screen stays the same for the 3 case.

I'm leaving the columns parameter in the constructor. If I removed it I'd have to edit every caller for no behaviour gain, and the class doc will now say that both callers pass 3. The downside is that a future caller passing 1 or 2 would quietly get both columns. Before finishing I want to check that no caller passes anything other than 3. The View import may be unused now, depending on what else in the file refers to it. A test should create the view with columns = 3 and check that both pickers and both labels are visible, with ranges 0 to 23 and 0 to 59.